The subscription status handler for the "subscription ended / account suspended" dialog should decide from the session's current user data. Today it reads a separate suspended-status value through a getter on the dialog, so a frozen account or a renewed entitlement can be judged on the wrong data. The handler should also compile cleanly next to the internal dialog class it takes.

Right now the handler ignores the emitted `Me` value and treats it only as a trigger. It checks that the dialog is still the current navigation destination. It then gets the session view model through `dlg.getSessionViewModel()` and reads `suspendedStatus.value` twice: once to see whether `business.accountStatus` is `FROZEN`, and once to pull the standard entitlement status. The session's user data is the value the rest of the session logic should probably trust, so I'll read `sessionViewModel.user.value` in both places. I'll reach the view model through the dialog's `sessionViewModel` property rather than the getter. I'm keeping the destination guard and the frozen-first ordering, so a frozen account still schedules the logout timer whatever its entitlement.

`SubEndedAccSuspendedDialog` is `internal`. A public class taking it as a constructor parameter exposes an internal type, so the handler becomes `internal` too. If the user value is null, `isFrozen` is false, and the entitlement status is null and counts as inactive. That matches the existing comment. In the dialog I'm widening `logoutTask` from private so a test can check that it was initialized. A test should cover three cases: a frozen user schedules the timer, an active entitlement leaves the dialog, and a late emission on another screen does nothing.